The Moshi adapter for the dictionary database info refers to its library types and calls through short, unclear names such as `f_2`, `k.a_2`, `s`, `j.b`, `am.a()` and `reader.r()`. These do not line up with the Moshi and Kotlin runtime API the project builds against. The adapter is hard to read, and its overrides do not clearly match the methods Moshi expects. I want it written against the real Moshi reader, writer and adapter API, with the same parsing, validation and error messages. It should build cleanly next to the new `DatabaseInfo` model and be maintainable.

Today `DatabaseInfoJsonAdapter` extends a type called `f_2`, takes an `s` in its constructor and keeps a `k.a_2` for the field options. Every operation goes through one-letter methods: `reader.e()`, `reader.g()`, `reader.a(options)`, `writer.c()`, `adapter.b(reader)`. The JSON logic is sound. It lists eleven names from "id" to "compressed_size", checks each value for null, then checks that every required property is present and builds a `DatabaseInfo`. The problem is that none of the names say what they are, and the class is meant to be a Moshi `JsonAdapter`. Its two overrides, `a(p, Object)` and `b(k)`, stand where `toJson` and `fromJson` belong.

My plan is to keep the control flow exactly as it is and map each unclear name to the API it plainly corresponds to. The arguments make most mappings clear. The constructor takes a `Moshi`. The options come from `JsonReader.Options.of`. Adapters come from `moshi.adapter(type, SetsKt.emptySet(), name)`. Null checks use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Usage settles the reader calls. The call opening the object becomes `beginObject`, the loop test becomes `hasNext`, name matching becomes `selectName`, the pair in the unknown-name branch becomes `skipName` and `skipValue`, and the call after the loop becomes `endObject`. The path in error messages becomes `getPath`. On the writer side the calls become `beginObject`, `name`, `endObject` and the adapters' `toJson`. Errors become `JsonDataException`. The checked exception in the `throws` clauses becomes `JsonEncodingException`.

I could rewrite the adapter in a more natural style, with no `(Throwable)` casts, no boxing through `(Integer)parsedInt.intValue()`, and a flatter chain of checks. I'm not doing that here. A pure renaming keeps the behaviour easy to verify by eye and leaves the `@Metadata` annotation and its tables untouched. The cleanup can come later. The `rethrow(e)` helper in the catch blocks keeps its name, and I still need to check what it is tied to.

Some edge cases have to keep working. A key not in the options list returns -1 and is skipped along with its value. An explicit JSON null for any field throws "Non-null value '<field>' was null at " plus the path. A missing field throws "Required property '<field>' missing at " plus the path. The checks run in declaration order, so the first missing field is the one reported. Writing a null value still throws a `NullPointerException` that tells the caller to wrap the adapter in `.nullSafe()`. The written key names stay snake_case ("app_version", "compressed_url", "compressed_size"), while the error messages use the camelCase property names.

Other code has to change along with this. The new `DatabaseInfo` class carries `@JsonClass(generateAdapter = true)`, so the constructor signature and getters the adapter calls must match it. The sibling `ConjugationModelJsonAdapter` needs the same treatment. So do the login and search callback consumers, which should implement RxJava's `Consumer.accept` and call `Function1.invoke`. I still need to look for other adapters or call sites that use the old short names.

A test should pin the behaviour down. A full JSON object should round-trip through `fromJson` and `toJson` with all eleven fields intact. An unknown key should be ignored. An explicit null for, say, "size" should raise `JsonDataException` with the 'size' message. Omitting "compressed_url" should raise the "Required property 'compressedUrl' missing" message. Writing null should produce the `NullPointerException`. Checking that `Moshi` resolves this adapter for `DatabaseInfo` would confirm that the overrides really match the API.